The cached per-app statistics table is reached through an old helper in the dev.db package, and callers use different names for the same actions: openWritable, openReadable, openForWrite, insert, insertApp, getApps. Every screen should use one consistent helper that sits with the other usage databases. Clearing and rebuilding the list must behave exactly as it does today.

Today this listener asks "clear the list?" and, on yes, builds a fresh AppStatsQuery, calls clear() on it without opening it first, and then calls activity.showAppStats(). ActivityApplications also calls clear() before its open step, so clear probably opens its own connection. I need to confirm that the new helper's clear() does the same. Otherwise this call would fail. The other listener opens, clears and closes explicitly, and that form is the fallback here if needed.

I am not adding alias methods to AppStatsQuery. That would leave two helpers for one table. Instead, every caller moves to one class in msd.n2g.n3g.database with a single open(), addEntry() and fetchAll(). For this file, that means changing only the import and the constructor. ActivityApplications, Activity08 and AppRxClickListener need the same change, and no reference to dev.db.AppStatsQuery may remain. A test should check that clear() empties the table whether or not open() was called. It should also check that the stats shown afterwards are rebuilt from the stored traffic rather than left stale.